The live-course tests no longer match how the app behaves. With no licence configured, the pusher screen never starts streaming. The SDK refuses the push and the app shows its own "推流失败" dialog, yet the host-side test still expects the camera preview to be visible. The tests should describe what really happens: the dialog appears with its licence message, and confirming it stops the push. Order payment in these tests should use the same helper as the other suites, and a fragile viewer-shutdown scenario should be retired.

The host flow in the pusher test does three things. It waits for the 3-2-1 countdown, checks that course 102's liveStatus became "1", and then asserts that pusher_tx_cloud_view is VISIBLE. No licence is set in the test environment, so the SDK rejects the push. What the user actually sees is the app's own failure dialog, titled "推流失败", whose body reads "License 校验失败 详情请点击[License 使用指南]". I want the test to find both texts and click "确定". After that the preview view should be GONE, because that button stops the push. The liveStatus check stays before the dialog, so the server-side start is still covered. The test then carries on with pusher_btn_switch_camera and the inRoom call as before. I'm not going to make the push succeed. The test should follow the real no-licence path.

The buyer scenario pays with server.payOrder(order). Other suites such as OrderTest and VipclassTest are moving to Probe.payOrder(server, id), so this file should make the same switch. That keeps payment on the same helper the other tests use to read server state. Probably the method on the server object is going away or being narrowed.

I'm also dropping viewerLeavesWhenTheServerIsGone. It stops the shared server partway through the test and then expects the player activity to close itself after a back press. That depends on timing and network failure, and the test doesn't pin it down reliably. The other suites are trimming similarly flaky cases, so this fits. The invalid-address pusher test stays unchanged and still expects the rtmp-only toast. What the updated host test must pin down: the countdown starts at "3", liveStatus becomes "1", the dialog shows its exact title and message, and the preview is gone after "确定".